When a post's audience is picked and one of the chosen people is also @-mentioned in the text, that person is counted twice. The feed row's audience label then shows one person too many, for example three people for Bob and Carol when Bob is also named. Each person should count once, however they got into the audience, so the label matches the real number of recipients. A test should cover a post that mentions Bob and is addressed to Bob and Carol.

The existing test types "@Bob Li" into the compose box and picks the audience with the result intent that NewActivityTest hands back, which probably holds only Bob. The mentioned person and the picked person are the same, and the test never reads the audience label, so a doubled count goes unnoticed. The person picker's result is a JSON map keyed by pID, with each entry holding pID and pName. The mention is probably turned into its own audience entry somewhere in the publish path and appended to the picked list, so Bob lands in it twice. I will build the audience from a single list keyed by pID.

The better fix is to merge mentions into the picked audience by pID at publish time, or when the mention is inserted, and not to patch the row label to skip repeats. Deduplicating early means the stored feed, and anything that reads its scope, agrees with the label. Matching by pID and not pName is sturdier when two people share a name. A mention of someone not picked should still be added. Picking the same person twice, or mentioning them twice, should also come out as one entry. I still need to check where mentioned IDs are collected and whether the scope is saved as a count or as a list.

In the test I feed the picker an explicit result with p2 "Bob Li" and p3 "Carol Zhao", publish, and run the service. Then I find the row whose content matches the newest feed and read both timeline_content and scope_name from the same row view. The assertion pins the label to "2" followed by the base_feed_view_person string. The existing checks on the text and its clickable spans stay in place.